The 晒单攻略 tab screen (All, Post and Guide tabs) fills its pages from the recommend channel's content, sorted by a `contentType` field. Each page should instead list the posts and guides that actually exist, so the screen matches what users have published.

Today the fragment test seeds everything into "ugc/content/channel/recommend", giving each item an explicit `id` and a `contentType` of post or guide. That means the tab pages are effectively a filtered view of the recommend feed. The screen is meant to show the posts and guides that exist, so the pages have to read from the post and guide collections themselves. I'm changing the page's data source to do that rather than keep filtering the recommend channel by `contentType`. The data source code still needs a look to confirm exactly what it queries.

In the test I'll seed each item into the collection named by its type, "post" or "guide". The type then comes from where the item lives, not from a field on it. I'll drop the hand-assigned ids, since the backend probably assigns them. I'll keep `recommend` set to true so the test doesn't depend on whether any recommend filter survives. The activity test needs the same rework; there I'll load post and guide collections as JSON. The test should still pin that each page lists its own rows: the two post titles on the post page, the kettle guide on the guide page, and probably all three on the All page.